The gallery adapter delegates (album, preview image, image and camera rows) are hard to read and maintain. They extend a base class and override methods with unclear one-letter names (`d`, `a`, `b`, `c`). They also build Glide requests through opaque calls such as `g().J(...).g(k.d).y(...).i(...)` and `c.f(...).u(...).a(...).S(...)`. Nobody can tell what a row does without cross-referencing the library.

The delegates should be written against the libraries' normal public API names. Thumbnails must keep loading exactly as they do now: centre-cropped, rounded corners, same cache behaviour, same placeholder and error drawable.

Right now `GalleryAlbumAdapterDelegate` extends `d` and overrides three unclearly named methods. `c(ViewGroup)` inflates `item_gallery_album` into a `ViewHolder`. `a(Object, int)` casts the list and checks for an `AlbumItem`. `b(...)` binds the row. The bind builds a `g` options object with four parts:
- `J` receives a crop transform and a `z` built from `ViewUtils.dpToPx(4.0f)`.
- `g(k.d)` sets a disk cache mode.
- `y` and `i` both take `R.drawable.ic_photo_48`.
- The request goes through `c.f(view).u(url).a(options).S(view)`.

Read against the Glide and adapterdelegates4 APIs, these are `AdapterDelegate` with `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. The request chain is `Glide.with(...).load(...).apply(...).into(...)`. The options are `RequestOptions` with `transform(new CenterCrop(), new RoundedCorners(px))`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder` and `error`. The cache constant `k.d` is the mapping I am least sure of, so I probably need to confirm it against the library before committing to `RESOURCE`.

I am choosing a one-to-one rename rather than a refactor. The album and preview delegates build identical options, which invites pulling them into a shared helper or constant. However, a straight translation keeps behaviour easy to verify. The order of the two transforms matters: crop first, then round the corners. The 4dp value still goes through `dpToPx`, so corner radius keeps scaling with density. `isForViewType` keeps its unchecked cast of the list. The bind still creates a fresh click listener per bind, and the text fields are still set the same way. The inline comment about the drawable being passed to "y and i" will then name methods that no longer appear, so it deserves a look afterwards.

The same translation applies to the other delegates:
- `GalleryPreviewImageAdapterDelegate` uses the same options as the album delegate.
- `GalleryImageAdapterDelegate` uses only centre-crop plus the cache strategy. Its load must stay inside the `payloads.isEmpty()` branch, so payload-only binds still skip the image reload.
- `GalleryCameraAdapterDelegate` needs only the base class and method renames.

The review-write `PhotoThumbnailAdapterDelegate` moves to `androidx` `RecyclerView` and to matching method names. Callers that register these delegates with a manager probably need checking too.

A test should pin down four things:
- Each delegate's `isForViewType` accepts its own item type and rejects the others.
- A full bind on the image delegate loads the URL.
- A payload bind on the image delegate does not load the URL.
- Album and preview thumbnails request centre-crop plus rounded corners, with `ic_photo_48` as both placeholder and error.